Counter-exchange generation breaks on some valid metadata. A KPI store whose IS_CALC is left unset (null) makes generation fail when it should count as a plain, non-calculated store. When an I-table dimension has no matching F-table dimension, the code only logs an error and then fails with an unclear error on the next line. Branch expressions built for calculated KPIs can also get the type suffix stuck onto an expression that already held a factor. Null IS_CALC should mean "not calculated", a missing dimension should stop with a clear message, and suffixes should go only on constant branches.

In the kpiStore loop I compare kpiStore.getIsCalc() != 1l. getIsCalc() returns a wrapper, so a null IS_CALC is unboxed and throws a NullPointerException. A missing value should mean the store is not calculated. I check for null first, so null falls into the counter branch just like any value other than 1. I don't default the value in the entity or the mapping, because I'm not sure who else reads it. The test will set IS_CALC to null for store 500411, check that the first exchange still gets aggregation type SUM, and reset the value in a finally block.

In the dimension mapping, when countDimMap has no entry for columnName, the code logs an error and then calls tmpCountDimEntity.getCountArrIndex() anyway. That always ends in a NullPointerException, which hides the useful message. I throw MetaException with the same text. It already reads like a configuration error, and failing at that point is better than building a half-filled counter2KpiStormEntity.

The placeMap loops run once per factor. A branch with "#" gets that factor replaced. Any other branch gets dataSuffix appended unless it already contains it. But a branch that held a factor in an earlier pass no longer has "#", because it now reads like "(double)this.getCountDoubleValue(n)". On a later pass it looks like a constant. Whether it then gets the suffix depends only on whether dataSuffix happens to appear in the call text, for example the "D" in "Double". So it is a coincidence, not a real check. I skip any branch that contains "this.". Only real constants such as "0" get the suffix, and they still get it only once. I change both loops, the double-cast one and the plain one, and I adjust the comment to say "held no factor".